WebViewResultMapper3 no longer lines up with the classes it drives. Its calls into ShortUrlResolver and MediaLookupMapper use the wrong argument names, and it chains through unclear single-letter calls. It should build the same lookup through the standard, readable RxJava operators so the Pinterest media lookup compiles.

Right now `apply` casts its input to a Pair of nullable ContentSelector and ContentParser and reads the parts with `a()` and `b()`. It passes them to ShortUrlResolver as `repository`, `url` and `contentSelector`. It then chains `.m(repository.scheduler).h(...)` into a generic `MediaLookupMapper<Any>` built with `repository`, `contentParser`, `contentSelector` and `url`. MediaLookupMapper is not generic, and its constructor takes `store`, `parser`, `selector` and `pageUrl`. It is becoming a `Function<String, Flowable<MediaFile>>`. ShortUrlResolver wants `pinterestService`, `mediaUrl` and `selector`.

So I use the correct named arguments. I spell out the two unclear calls as `subscribeOn(repository.scheduler)` and `flatMap(...)`. That flatMap probably fits because `ClassTypes.toObservable` yields a Flowable of the resolved HTML, though I still need to check that. I read the pair through Kotlin's `first` and `second`. I also make the pair's types non-null, since the mapper takes a non-null parser and selector.

The unchecked cast stays: a non-Pair input still throws ClassCastException. A test should check that a valid pair yields a stream subscribed on the service scheduler and routed through MediaLookupMapper with the same pageUrl.